The download list adapter and a few related classes are full of redundant casts. Examples are an int expression wrapped in an (int) cast before being stored in an int, an int variable cast to (int) again when put into a label, and items from a generically typed adapter cast back to their own element type. These casts add noise to code that is already hard to read. They also suggest conversions or type checks that do not happen. The code should read cleanly with unchanged behaviour: the same progress value, the same label text, and the same database and view updates.

In the download adapter, three status branches compute the same progress figure. Each one parses CID_TOTAL and TOTCOUNT as ints, multiplies the first by 100, and divides by the second. The result is already an int, yet the whole expression is wrapped in an (int) cast, and the label concatenation casts `current`, an int local, to int again. Neither cast changes anything. The integer division already truncates, so `current` comes out as the same 37 for 3 of 8, as the comment says. I remove the casts and keep the arithmetic untouched. This is not the place to make the division by a TOTCOUNT of "0" safe or to widen to long. The existing comment already documents the ArithmeticException and the parse requirements, and changing that behaviour would be a separate decision.

The same kind of noise exists in other classes. The bookshelf adapter extends BaseListAdapter<CollectionBean>, so getItem(position) probably already returns a CollectionBean, which makes the casts on MID, CNAME, AUTHOR, updateNum, MNAME and UPFLAG redundant. The history click listener casts adapter.items.get(position) to DownloadBean on every access. Dropping those casts only compiles if `items` is declared with the element type. I still need to check BaseListAdapter's declarations of `items` and getItem, and confirm that this adapter's type parameter really is DownloadBean.

I considered going further, for example hoisting the repeated progress calculation into a helper or reading the item into a local once. I am keeping this change to cast removal only, so that behaviour is obviously unchanged and the change is easy to review. The odd CID comparison in the listener, a reference `!=` combined with `!equals`, stays as it is. The other casts, such as `(AdBean) topAds.get(i)`, depend on how topAds and bottomAds are typed, so I leave them alone.

The checks are straightforward. The project must still compile, since that is what proves the generic types carry the element type. For each status branch, a CID_TOTAL of "3" with a TOTCOUNT of "8" should still set progress to 37 and show the down_already string followed by "37%". A TOTCOUNT of "0" should still throw as before.